SlideSpecs declares its four static lambdas (fastSpec, slowSpec, tweenSpec, snapSpec) with an opaque type, a0.a_2, which has an unclear name and argument order. That makes the holders hard to read and inconsistent with the Compose runtime API the rest of the app is moving to. Each field should be typed and built as a standard Compose composable lambda, with the same keys, content and tracking flag as today.

Today SlideSpecs declares four static fields typed as a0.a_2. The static initializer fills them with the constructor arguments in the order key, content, tracking flag. Each one wraps a fixed content value: PanelContent.titleContent, PanelContent.emptyContent, ResourceComposables.ResourceTextBold or ResourceComposables.DeleteIcon. The same opaque wrapper shows up in TransitionSpecs, SeriesComposables, DefaultStyle, the single-lambda holders and ListContentBuilder, and those places are being moved to androidx.compose.runtime.internal.ComposableLambda in the same sweep. SlideSpecs has to follow, or its field types will disagree with the callers that now expect ComposableLambda.

I will retype each field as ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance. Going through that factory is better than keeping a local wrapper class, because it is the runtime's own entry point and it matches the other holders. The factory takes its arguments in the order key, tracked flag, block, which differs from the old constructor, so the arguments have to be reordered rather than copied across. The keys must stay the same exact integers, including the negative ones, and the flag stays false. A wrong key or a swapped flag would change recomposition identity without any visible error. Any code that reads these fields as a0.a_2 still needs a look. A test should check that every field is non-null after the class loads and renders its original content.